In the detail contents view, the check for which pages are shown or hidden after a scroll uses the layout height as its margin, not the screen height. When the two differ, the wrong pages are shown or hidden. The visibility window and the auto-scroll threshold should both follow the screen height.

In the delayed runnable that decides page visibility after a scroll, maxHeight is taken from mLayoutHeight. It then sets the window: top is y minus maxHeight, and bottom is y plus screenHeight plus maxHeight. So the margin above and below the viewport depends on the layout's height, not the visible area. During auto-scroll, the hide check runs only when the distance from tempDestrotY exceeds mLayoutHeight * 4. It reads mLayoutHeight directly, so even fixing maxHeight would leave it on the old value. The comment also assumes screen and layout heights are equal. When the layout is taller or shorter than the screen, the window grows or shrinks with it.

I am setting maxHeight from screenHeight and making the auto-scroll threshold use maxHeight. That way both margins come from a single value and can't drift apart. I also want the comment to match: for y = 5000 on a 1920px screen, the window goes from 1160 to 10760 once the later test widens it again. A test should pin down that window with mLayoutHeight set to something other than the screen height. It should also check that the auto-scroll hide check fires only past four screen heights.